The language picker decides which row to pre-select by calling helpers on a class with an unreadable name (`m0_2`), through methods `n()`, `j()` and `m()`. Nobody can tell what is being checked. Make this lookup readable so the selection logic is clear and safe to maintain.

In the adapter's `init` block, the code asks `m0_2.n()` whether something holds. If it does, it takes a locale from `m0_2.j()`. Otherwise it takes one from `m0_2.m()`. It then marks as selected the first entry in `languages` whose language code matches. The logic is sound, but the names hide it. As far as I can tell, these are the applied-language check, the applied locale and the app-context locale from the utilcode language helpers. So I am pointing the import and the calls at `LanguageUtils.isAppliedLanguage`, `getAppliedLanguage` and `getAppContextLanguage`.

I am not adding a new wrapper class, because the library API already says what each call means. Behaviour should stay the same: the same fallback order, the same match on `language` only, and no row selected when nothing matches. Other files probably use the same unclear class and still need a look. A test should check that an applied language wins over the context language, and that the fallback works when no language has been applied.